The manager headcount test is skipped unless DateTimeUtils.getYear returns a positive year, because that method used to be a draft. Now that the real year/month logic is available, the skip guard and the class comment that explains it are stale. The test should always run, so that dealHeadcount's twelve-month per-org snapshot is actually checked.

Right now theLastTwelveMonthsAreCountedPerOrg opens with an Assume.assumeTrue on DateTimeUtils.getYear(new Date()) > 0. The class Javadoc says the bean reads the month from DateTimeUtils.getYear/getMonth, that these were a draft returning 0 on this branch, and that the test stays skipped until another branch's version is merged. With the real implementation in place, the guard only hides failures. If getYear ever went back to returning 0, the test would be skipped silently instead of failing. So I drop the assumption and cut the Javadoc down to one line describing what dealHeadcount produces, with no mention of the draft.

I leave the test body alone. It still sets up the host environment "managerheadcount", merges the two admin orgs A and B into T_ORG_Admin, and asserts the per-org counts. Without the guard, a wrong year or month from DateTimeUtils now makes this test fail instead of skip. That is the coverage I want. Other staff tests in the same batch get one-second pauses before enableProject, because their data tables are named after the second they are created in. That is a separate issue and does not affect this file.